The state machine lambda's frame wait calls y0.v_2.r(context).h(...), and its comment repeats those names, so it is unclear what the code actually awaits. Callers should be able to see that it obtains the context's monotonic frame clock and waits on withFrameNanos.

Today, in the label-0 branch, the lambda checks the result and reads the key from q0.a_2.v. It sets label to 1 and calls y0.v_2.r(context).h with FrameWaitKey(key), returning COROUTINE_SUSPENDED when that call suspends. The helpers on y0.v_2 are being given readable names across the code base. CoroutineBlock, for instance, already needs r and h to become getMonotonicFrameClock and withFrameNanos, and B to become snapshotFlow. This site has to follow the same names so that every caller matches the renamed members.

I keep the call itself as it is. The argument is still FrameWaitKey(key) plus the continuation `this`, the label assignment stays before the call, and the COROUTINE_SUSPENDED comparison stays the same. Only the names change, in both the call and its comment. Other files take updateChangedFlags, mutableStateOf and LaunchedEffect in the same pass. A test should confirm that the lambda still suspends once at label 1 and only then proceeds to ask for interactions.